The league detail screen is being moved from the old rx subscription type to RxJava 2 disposables. The activity has nowhere for its child views to register their work, and nothing tears it down when it closes. That lets background loads outlive the screen and call back into a destroyed activity.

Today LeagueDetailActivity has no shared holder for reactive work, and its onDestroy only calls super. The header view, LeagueDetailHeaderView, keeps its own CompositeSubscription field, which is now becoming an io.reactivex CompositeDisposable. It also holds a reference back to the activity. So the natural place for a screen-wide container is the activity. I'll give it one CompositeDisposable field, public so child views like the header can add to it, and clear it in onDestroy before calling super.

I'm choosing clear() over dispose() on purpose. clear() disposes everything currently held but leaves the container usable. dispose() would make any later add() dispose the item right away, which is less forgiving if a view registers late. I still need to check whether the header should route its work through the activity's container or keep its own and clear that on detach. A test should confirm that work added before destroy is disposed once onDestroy runs.